The loop variable names in the generic ReorderableList class are misleading. Names like `defaultMonthAddLine` and `defaultBottomLine` read as if they were left over from a specific feature. The entry loop uses an opaque `a`. In a class meant to work for any ReorderableItem, this makes the code harder to read and review. The variables should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

ReorderableList is generic over T : ReorderableItem. One loop walks the list and sorts each ReorderableEntry into visible or invisible items, switching to invisible once it reaches a PlainHeaderItem. Its variable is just `a`. Further down, the code appends defaults that are missing from both the saved visible and saved invisible lists, iterating `defaultVisibleItems` and `defaultInvisibleItems`. Those loop variables are called `defaultMonthAddLine` and `defaultBottomLine`. Those names describe one particular use, not what the values are, so a reader might think the logic is specific to month or bottom lines. It isn't.

I'm renaming `a` to `entry`, because it can be either a ReorderableEntry or a PlainHeaderItem. The two default loops get `defaultVisibleItem` and `defaultInvisibleItem`, matching the collections they iterate. I could pick something shorter, like `item`, but `item` is already a local inside the first loop, and the default names make it clear which list each item goes to. These are local variables, so nothing outside the function depends on them and no callers need to change. The conditions, the append targets, the unchecked cast and the order of iteration all stay exactly as they are. A rename like this needs no new test. Existing tests of visible/invisible splitting and of default-merging should keep passing unchanged. If any are missing, one useful test would check that a default item absent from the saved data ends up on the correct side.